The field names that hold the game's sub-screens are misleading. In the menu's button panel, the options screen sits in a field called a "shop" panel, achievements in a "help" panel, the auto-upgrade screen in an "event" panel, the barrel game in an "unlock" panel, and the rate screen in a "bonus" panel. The main view has the same problem: its strings object is called "images" and the menu is called "upgradePanel". Anyone reading the code has to keep translating. Every such field should be named after what it actually holds, and game behaviour and saved data must stay exactly as they are.

ButtonPanel keeps one field for each screen it can open, and the names do not match the types. shopPanel is an OptionsScreen, helpPanel is an Achievements, eventPanel is an AutoUpgradePanel, specialPanel is a SpecialPanel that acts as the scrap yard, unlockPanel is a BarrelGame, and bonusPanel is a RateScreen. The misleading names run all the way through handleTap, handleDrag, handlePress, draw, load and save, so every if/else-if chain reads as if it were about the wrong screens. Only adPanel and legendaryPanel already say what they are. GameView does the same thing at the top level. images holds a GameStrings, iconRenderer a BottomBar, helperPanel a FactoryScreen, upgradePanel this ButtonPanel, and overlay the MinigameManager. That is why draw ends up with confusing expressions such as g.upgradePanel.helpPanel.bitmap, or passing g.images into achievements.draw.

I will rename the fields rather than the classes. The class names are already fairly accurate, and renaming them would touch far more files. Where a class name is vague, I name the field after the screen the player sees. The SpecialPanel field becomes scrapYard, and GameView's ButtonPanel becomes menu, because that is what it is. I also want GameView's bottomBar and strings fields so that draw reads correctly. The screenMode comment in GameView should be updated to use the new names, and FactoryScreen's factoryPanel becomes goldenFactory, since getBonusFaktor reads its boostPercent.

This is a pure rename, so I must not change control flow. The order of the open checks in each dispatch chain stays the same: options, achievements, adPanel, rateScreen, autoUpgradePanel, scrapYard, barrelGame, legendaryPanel. In draw the chain begins with achievements and stays that way. The selectedIndex mapping in handleTap (0 options, 1 achievements, 2 ads, 3 auto-upgrade, 4 scrap yard, 5 barrel game, 6 rate, 7 legendary) keeps its thresholds exactly: tonnenLevel >= 75 or scrapYard.level != 1, and tonnenLevel >= 150 or barrelGame.money != 0. The lock-tile condition in draw keeps its expression exactly as it is, with only the identifiers swapped. The order of calls in load and save also stays the same.

Persistence is the one place where a rename could leak into behaviour. If any class wrote preference keys or serialised data derived from these field names, renaming them would orphan existing saves. The load and save methods call into the panel classes, so the keys probably live in those classes and do not depend on the names here. I still need to confirm that nothing uses reflection or builds keys from field names. SaveTransfer parses a token array by position into g.menu.adPanel, g.menu.autoUpgradePanel, g.minigames.coins, g.menu.scrapYard and the barrel game grid. Only the access paths change there; the token order and the offset handling must stay the same.

Every caller outside this class has to move with it. GameView's declarations, construction, loadProgress, saveProgress and resetGame need updating, and so do RowRenderer, which reaches into view.menu.autoUpgradePanel and view.menu.achievements, and SaveTransfer. Other files that go through the old paths still need a project-wide search, because the Java compiler is the real check here. Any stale reference to upgradePanel, helperPanel, iconRenderer, overlay or images will fail to build, and that is the outcome I want.

For verification, a clean compile covers most of it. Beyond that, a test should pin down that tapping each of the eight menu buttons opens the same screen as before, including the locked-state dialogs for indices 4 and 5. It should check that a save-then-load round trip restores the auto-upgrade amount, the scrap-yard level and the barrel-game money. It should also check that importing a transfer string fills in the same values as before the rename.